The valid-drivers call and the driver-name filter in the driver view model no longer match the service and result model. Those now use different parameter names, upper-case field names such as GT_DRIVERS and NAME, and the non-deprecated lowercase call. The screen should build and behave as before.

Today getValidDrivers is called with the named arguments sapId and shipmentOrder. filterResults reads response.gT_DRIVERS and item.nAME and lowercases with toLowerCase(Locale.ROOT). The service and result classes are being renamed across the project. The sales orders view model already moves from gT_SO_LIST to GT_SO_LIST and takes names like portalID. So this caller has to follow: the arguments become portalID and sto, and the fields become GT_DRIVERS and NAME. I keep named arguments rather than going positional, so the order stays explicit and a future rename fails loudly. I switch to lowercase(Locale.ROOT) in the same pass, matching the lowercase call in the sales order filter.

The behaviour must not change. Drivers with a null NAME are still dropped. Only the stored name is lowercased; the search term is not. A null GT_DRIVERS list stays null, and delivery is still sent as an empty string. A test should feed a result that holds mixed-case and null names and check the filtered list. It should also check that a null list passes through untouched. Other users of the GT_DRIVER fields probably need the same rename.